Our hand-maintained binding classes, including the one for the login/register steps activity, look up their child views through a project-local helper called ViewFinder. That helper is not imported the same way everywhere: some bindings use viewbinding.ViewFinder, another uses views.ViewFinder, and one calls a differently named method. This makes the bindings fragile and inconsistent. We want every binding to look up views through the standard AndroidX view binding library. The behaviour should stay as it is: a binding still fails on a missing view and reports the id of the view that was not found.

Today ActivityBaseLoginRegisterStepsBinding imports viewbinding.ViewFinder. Inside the missingId block it calls ViewFinder.findChildViewById for each child: the main RelativeLayout, the Toolbar, the included loading layout, the NonSwipeableViewPager and the ProgressBar. Before each lookup it sets id, so that a null result breaks out of the block with id still naming the view that was missing. The included loading layout is found as a plain View and then handed to FragmentLoadingAndSuccessBinding.bind. None of these call sites uses a cast, so the local helper must be generic over its return type.

The trouble is that this helper is ours, and it is spread across packages and method names. I could tidy up the local ViewFinder and keep it, but androidx.viewbinding.ViewBindings.findChildViewById already does this lookup. It is a generic static method taking a root View and an id, so it fits without casts. Switching to it means there is one well-known dependency instead of a private helper whose variants differ.

For this file the change is the import plus the five call sites. The missingId structure, the order of the lookups and the include handling stay as they are. Other bindings need the same switch. In ActivitySearchCalendarBinding the findView calls become findChildViewById, and views.ViewFinder is replaced in ActivityBaseStepBinding. The androidx.viewbinding artifact also probably needs to be declared as a dependency in the build config, and that needs a check.

One edge case is the search order. The AndroidX method looks only among the root's descendants. If the old helper also matched the root itself, a layout whose root carries one of these ids would now fail. This still needs a look. Any ViewFinder class left with no callers can be removed afterward.

A test should inflate the layout and assert that bind succeeds. It should also check that a layout missing, for example, progressBar makes bind fail and report R.id.progressBar.